Every form-field widget and appearance writer builds its own compressor from the document's compression level whenever it writes an appearance stream. A radio button alone does this four or five times. The document writer should decide which compressor appearance streams use, so behaviour is consistent and the choice can change in one place. The PDF output should stay valid and equivalent.

Right now `RadioButtonWidget` passes a fresh `new ChunkedDeflater(writer.getDocument().getCompressionLevel())` into each `RadioButtonAppearance`. In `drawExtras` that happens for the four on/off and normal/down appearances, and `prepareDrawing` does it again for the visible case. Combo boxes, list boxes, text fields, check boxes, signatures and the HTML form writers follow the same pattern. Each call site reads the compression level and allocates its own deflater, so nothing central decides how appearance streams are compressed. I want the `DocumentWriter` to hand out the compressor through one accessor. In `drawExtras` that means calling it on the `DocumentWriter` directly. From a `PageWriter` it means going through `getDocumentWriter()`. I am not adding a helper per widget, because the point is a single owner for the choice, and every widget needs the same change anyway.

The main risk is that the accessor probably returns a shared or reused instance. In that case the four radio-button appearances, which are built one after another, must not carry buffered bytes or stream state into the next one. I still need to check how the accessor manages that state and whether it still respects the document's compression level. Tests should write a form with radio buttons, check boxes and list boxes. They should confirm that each appearance stream decompresses to its own expected content, that nothing from an earlier stream leaks into a later one, and that changing the compression level still changes the output.